The grid's cell-handle dispatch in KylinGrid casts every handler fetched from `setting.getCellHandle()` to `IGridCellHandleListener` at each call site. The casts are noisy, repeated four times, and move type errors from compile time to runtime. I want the cell-handle map to be properly typed, so that callers get listener values directly and a wrong registration fails at compile time, not as a ClassCastException.

Today, for each row/column key, KylinGrid looks up `setting.getCellHandle().get(rowColumn)` and casts the result to `IGridCellHandleListener` before calling `handle(row, column, cellObj)`. It does this in four places: matching by column name, handling all columns, handling a specific row, and looping over every row for a specific column. The casts exist because the map returned by the settings object is probably declared with raw or Object values. Because of that, anything can be stored in it, and a mismatch only shows up when a cell is rendered.

The cleaner fix is to declare the map's value type as `IGridCellHandleListener` in the settings class, along with its getter and whatever registers handlers, and not to keep the casts or wrap them in a helper. With that in place, every call site in KylinGrid can call `handle` directly, and the surrounding iteration and `getCellObj` arguments stay as they are. The other registration points across the project still need a check that they only put listeners into the map. A test should register a listener for a row key, a column key and a name key, and then assert that `handle` receives the expected row, column and cell objects.